The composable code declares row and column measure policies with per-module wrapper types such as layout.RowPolicy, layout.ColumnPolicy and measure.MeasurePolicy, and these differ from file to file. The policies should be typed uniformly as the standard Compose measure policy, so the screens agree with each other and with the Compose layout API.

In this notice composable, the inner row holding the icon and text gets its policy from RowPolicies.rowPolicy(Arrangements.START, centerVertically, composer, 48) and stores it in a local typed as layout.RowPolicy. The file also imports measure.MeasurePolicy. Other screens use ColumnPolicy, ColumnMeasurePolicy, RowMeasurePolicy or measure.LayoutPolicy for the same idea. The policy factories probably return androidx.compose.ui.layout.MeasurePolicy, or should, which makes the wrapper names extra types that every file has to keep in line with.

I will type the local as androidx.compose.ui.layout.MeasurePolicy, import that type in place of measure.MeasurePolicy, and drop the layout.RowPolicy import. The other screens get the same treatment, including WeatherScreenKt, ReadMoreKt and AssistantScreenKt. Redefining the wrapper types as aliases would keep the names apart, so I am not doing that. Other places in this file that still use the old MeasurePolicy need a look. The check is that everything compiles and the row measures and lays out the same as before.